In a lecture's comment list, liking two comments quickly puts the likes on the wrong row. The first comment keeps its count and the second one gets both likes. Taking a like, a reply or a delete out of order can also leave the wrong parent comment expanded after the list reloads. When deleting a reply fails, the error toast appears but the reply stays gone from the open reply list. Each like should land on the comment that was tapped. A failed delete should put the reply list back the way it was.

Right now `onCommentDiggSuccess` reads `listComment[refreshPosition]`, marks it liked, adds one to `diggs` and notifies that index. `refreshPosition` is a single field that is written when a like is tapped. The delete-reload path uses it too: the comment there says `isDelete` keeps the parent row at `refreshPosition` expanded. If a second like is tapped before the first response comes back, `refreshPosition` already points at the second row. Both successes then change that one row. The first comment never gets its like, and the second shows two.

Instead of one shared position, I'll record what each request was for. When a like is sent, I append the comment's id to a list in send order. On success I remove the oldest id and find the row with `indexOfFirst` on `commentId`. Finding the row by id, not by a stored index, also holds up if the list has reloaded or moved in the meantime. If the list is empty or the id is no longer in the list, I just return. `onCommentDiggError` also has to drop the oldest id, or every later success would point at the wrong comment. This relies on the presenter returning like responses in the order they were sent. That is probably true, but the presenter still needs a look to confirm it. Passing the id back in the callback would be cleaner, but that means changing the view interface.

I also need `refreshPosition` to stop being a catch-all. Tapping a reply in the reply popup, or confirming a reply delete, should set `refreshPosition` to `mReplyPosition` first. That way an earlier like tap cannot change which parent stays expanded after the reload. `onCommentDeleteError` currently only shows a toast. The reply has already been removed from the local list and `isDelete` is still true. On error I'll reset `isDelete`. If `mReplyPosition` is inside `listComment.indices`, I'll rebuild `mReplyList` from that parent's `replyList` and refresh `mLectureReplyAdapter`. The bounds check guards against a list that changed under the popup.

A test should tap like on two different comments back to back without waiting in between. Then it should check that each row shows exactly one like, so a single shared index can no longer pass. That needs one more top-level comment in the fake server's comments table, next to "希望多讲一些实践内容。". Where it can be set up, a failed reply delete should leave the reply visible in the popup.